The home screen's repository code no longer builds against the rest of the project. The address repository it imports now lives in a different package. The Flagship visitor is read differently. The scarcity-subscription API calls use a different argument name. The notify-me result's success flag can now be absent. The confirmation and preferences sheets are opened through differently named entry points. HomeRepo needs to line up with all of these so the app compiles again, with no change to what users see: nav-label checks, notify-me subscriptions and the confirmation or preferences sheets should all work as before.

HomeRepo still calls into APIs in their older form. It imports AddressRepository from the address package and reads the visitor through FlagshipManager.getVisitor() inside the visitor-ready completion. It passes the subscription payload to updateCategoryScarcitySubscriptions and updateProductScarcitySubscriptions as a parameter named body. It treats the destructured success value as a plain Boolean. On success it opens NotifyConfirmationBottomSheet.show, and on the other branch it opens NotifyConfirmationBottomSheet.launch. The surrounding code has probably moved on. The view model is being updated the same way in the same effort: it now uses FlagshipManager.visitor with sendHit, PremierRepository, getCustomerBaskets and fetchSlot. So HomeRepo simply has to follow the new names.

Most of the work is mechanical. The import becomes dd.AddressRepository. The visitor is read as the visitor property, still null-safe. The named argument becomes scarcitySubscriptionsBody. The sheet calls become showConfirmationSheet and showPreferences, each keeping its current arguments. I keep the named argument rather than switching to a positional one, so the call stays readable and a later reordering of parameters cannot pass the body into the wrong slot.

The one change that affects behaviour is success, which probably becomes nullable in the response model. I compare it with success == true and avoid a non-null assertion. That way a missing value is handled like false: nothing is added to ScarcitySubscriptionStore, no confirmation sheet appears, and updateLiveData gets false instead of the app crashing. As the existing comment says, errors only reach CrashLogger, so updateLiveData still does not run on error. A test should cover three subscription responses: true, false and null. For null it should check that updateLiveData(false) is called and that neither the store nor the sheet is touched. It should also check that an ITEM type goes to the product endpoint and other types go to the category endpoint. Other callers of the renamed sheet methods still need a look.